In the by-rule tax draft reference calculator, a non-numeric period offset escapes execute. The remaining parameters in the same batch are then never evaluated. A bad offset should affect only its own call, so the other references in the batch still get values.

In TaxDraftRefByRuleBatchCalculater an empty periodValue becomes "0", but Integer.parseInt(periodValue) runs before the try block. So an offset like "one" throws a NumberFormatException out of execute and stops the whole batch. The try only guards the loop that steps back through periods. The other by-rule calculators (ReportDataRefByRule, its New variant, EstReportDataByRule, OtherReportData) have the same shape, so I am fixing all of them together.

The smallest fix is to open the try before the parse, together with the two PeriodInfo lookups from seftInfo. That way the existing handling, which the comments describe as the back filler, takes the bad value, the same way it takes a failed period walk. I would rather do this than validate the value separately, because one error route stays simpler. I also need to update the comment above the parse. A test should call batchQuery with offset "one" for each of the by-rule functions and assert that nothing is thrown.